The time-direction checks in Diagnostics (checkTimeDirection1 through 7) read the wall clock again inside each comparison. That means the "less than" test and the "equal" test look at different samples. The message printed can then disagree with any single reading. For example, a tick between the second and third reads turns a "stood still" case into "moving forward." Each check should take one later reading and classify it against the starting value. That way the three messages are mutually consistent and describe one comparison. The comments describing how many reads happen also need to match.

Each checkTimeDirection method stores System.currentTimeMillis() in then. It then calls currentTimeMillis() again in the if condition and once more in the else-if condition, so there can be three clock reads per call. The first branch asks whether the second read is earlier than then. The second branch asks whether a third read equals then. If the second read equals then and the clock ticks before the third read, neither of the first two tests passes, and the method prints "Ok, time still moving forward." That contradicts what the first comparison saw. The existing comment in checkTimeDirection1 even says that the equality test compares a later reading than the one before it.

The cause is that the condition expressions call the clock directly instead of comparing against a value. The fix is to take one reading into a local, now, right after then. Both comparisons then test now against then, so the else branch is reached only when now is strictly greater than then. I considered switching to System.nanoTime(), since the comment points out that this is wall-clock time and not monotonic. That would change what the checks report, though, and would remove the "time travelling" case the methods exist to show. The equality branch would also lose its meaning at nanosecond resolution. Keeping currentTimeMillis and sharing one sample is the smallest change that makes the branches agree.

Edge cases are few. A wall-clock change that sets time back between the two reads still reaches the first branch. Since the comment stresses that this can happen, I keep that wording. Back-to-back reads within one millisecond still usually hit "Time stood still!", and that comment stays too, trimmed to drop the sentence about each comparison reading the clock again. The else branch now strictly means now > then. The printed strings stay exactly as they are.

The same pattern repeats in all seven methods here. The javadoc on checkTimeDirection2 says "three independent clock reads," and that must become two. Other classes with copies of this logic probably need the same change, along with their comments about read counts and example sequences. Those include the activity's checkClockAgainstStart and its logging variants, SampleOne, and TimeChecks. I'll search the project for the pattern so no copy keeps the three-read form.

A test should pin down that exactly one line is printed and that it matches a single comparison of now against then. The clock is static, so the practical approach is probably to inject or stub the time source. With readings of 1000 and 1000 the test should expect "Time stood still!". With 1000 and 1001 it should expect the forward message. With 1000 and 999 it should expect the time-travelling message. It should also check that the clock is sampled only twice per call.